The library's compound custom views have no test coverage. These are the about panel, the feedback form, the labelled edit text and the pager title strip. Nothing checks that they inflate their layouts or that the XML attributes a screen sets actually show up. We want a Robolectric test in the widgets suite that builds each view and confirms this. It should show that icons and labels passed as attributes appear, and that the feedback form honours its hint, contact, remark text and remark colour while keeping its default input colour. Without it, a broken layout or a renamed attribute would go unnoticed.

The widgets test class already exercises XListView, SwipeMenuListView, PagerSlidingTabStrip and the pull-to-zoom scroll view. The simpler compound views in the library's view and widget packages get no coverage: AboutView, FeedBackView, EdittextView and ViewPagerTitleSlip. Each of them probably inflates a layout in its constructor and reads styled attributes. The risk is that an attribute is not wired through to its child view, or that the layout fails to inflate.

I'll build each view directly with the test activity and, except for ViewPagerTitleSlip, an attribute set from Robolectric.buildAttributeSet(). Starting a host activity per view would be heavier and would add nothing here. For AboutView I pass the four icon attributes as mipmap references (logo, wenti, fankui, guanyu) and the three text attributes as short strings. Then I assert that each ImageView returned by the getmXxxIcon getters has a non-null drawable, and that the three TextViews show the texts. Joining the three texts into one string keeps that to a single readable assertion. The four drawables need separate checks.

For FeedBackView I set the hint, the contact text, the remark text and a remark colour of "#ff0000". I then check four things: the feedback edit's hint, the contact edit's text, the remark text, and that the remark view's current colour equals Color.RED. I also assert that the feedback edit's text colour is Color.BLACK. That pins the default, so that setting remarkTextColor cannot leak into the other fields. I still need to confirm that BLACK really is what the layout or code gives that field; if it isn't, the assertion must follow the code, not guess.

EdittextView gets an empty attribute set. That covers the path where no attributes are given, and the test only asks that getLeftTextView() and getCenterEdittext() are non-null. ViewPagerTitleSlip has a one-argument constructor in use, and getmTabStrip() should return the inner strip once it is built.

The new imports are assertNotNull, Color and the four view classes. The getter names (getmAboutIcon, getmFeedBackEdit and so on) follow the views' existing odd naming style, and I should check that every one I call actually exists and is public. The test fixes three things: attributes reach their children, the remark colour parses from a hex string, and every view inflates without throwing under Robolectric.